After an address is deleted from the manage-addresses screen and the deletion is confirmed, the confirmation dialog stays open over the screen. It should close once its button is tapped, the way a standard alert does. A test should hold that behaviour in place.

The address deletion test opens the confirm dialog, taps button_dialogCustom_positive and then only checks that the list and the stored addresses are empty. It never checks whether the dialog itself goes away. In CustomDialog the button's click handler calls listener.onClick(dialog, which) and does nothing more. So unless each caller dismisses the dialog on its own, it stays up. The fix belongs in CustomDialog: dismiss after the listener runs, as an AlertDialog button does. Patching every caller would only repeat the same line, and another caller could still forget it. Running the listener first means it still sees the dialog open.

In the test I keep a reference to ShadowDialog.getLatestDialog() before the click. I do this so the assertion after run.settle() checks that same dialog. Otherwise a later dialog could be read instead. I then assert that it is not showing. The orders close-order test gets the same check, because it uses this dialog too.